On the sleep chart's duration (时长) tab, switching babies through the list under the title leaves the day's result text stale. If the first baby slept today, and I then pick a baby whose only sleep was yesterday, the chart still shows the first baby's figure for today. It should show nothing for the picked baby, because a parent reading it would credit one child with another's sleep.

The result text, recordResultTxt, is probably refreshed only when the picked baby has data for today. When it has none, the text is not cleared, so it keeps the previous baby's value. The test I want pins this down. It adds a second baby, 乐乐, and syncs the baby list. It saves a sleep of two hours, from one hour past midnight to three, for the first baby today and for 乐乐 yesterday. It then opens BabyFeedStatAct at displayPosition "1" and taps sleepTime. There, recordResultTxt reads "20" for the first baby. After tapping actionBarTitle and choosing 乐乐, it must read "".

The empty-data path of the sleep chart's baby switch needs a look. When a baby is picked, the text for today's summary should be reset before, or instead of, being filled. That is better than patching the text only in the tab handler, because the baby switch is the step that carries the stale value. Giving 乐乐 a sleep on the previous day matters. It makes sure the chart does not just fall back to the latest record. A baby with no records at all would not catch that. The test just above checks the same empty-text outcome for a different chart, so the sleep chart should probably behave the same way.